The condition classes that test requirements against input events do not agree on one contract. RequirementList takes its conditions as a ConditionSource array, while the key-pair condition works on CharacterInput batches. All requirement checks should accept the same CharacterInput event array, so that callers can treat every condition the same way.

RequirementList implements RequirementCheck, and its three methods, meetsRequirements, meetsRequirementsWithExtra and meetsRequirementsAlt, each take a ConditionSource array. KeyPairCondition, by contrast, matches against CharacterInput arrays. The interface is now being defined in terms of CharacterInput events with an event count, and the key-pair condition is moving onto it. Once the interface declares CharacterInput[], RequirementList no longer overrides its methods and will not compile.

The smallest fix is to change only the parameter type in all three signatures to CharacterInput[]. The bodies loop over requiredIds, and from what I can see they do not depend on the element type, though I still need to check what they do with the conditions array. I'll keep the existing parameter names (conditions, value, dummy) rather than renaming them to match the interface, because only the types matter for the override. I also need to check that callers of the old ConditionSource-based calls now pass CharacterInput batches. A test should confirm that RequirementList still gives the same result for a given set of requiredIds and checker when it is handed CharacterInput arrays, including an empty array.